In the shoot screen's override list, a row that is sliding in or out can be left out of place when RecyclerView ends its animation early. Ending the animation does not actually stop the slide, so the row keeps moving or sits at an offset after it has been reported finished. The animator also always claims nothing is running, so anything waiting for animations to finish is told immediately, mid-slide. Rows should be in their resting position once an animation is ended, and "running" should reflect slides that are actually still in progress.

Right now the item animator slides rows horizontally with `animate()`. `animateAppearance` places a row at its own width and slides it to 0. `animateDisappearance` slides a row off to the left. The change path slides the old holder out in 100 ms and then, in a chained action, slides the new one in over 200 ms. `endAnimation` only calls `clearAnimation`, which its own comment admits does not touch `animate()` property animations, and then dispatches finished. So after RecyclerView ends an animation, the view keeps translating, and its end action can still fire later. `isRunning` always returns false, which means RecyclerView and any `isRunning` listeners never wait on these slides.

The cause is that ending an animation and reporting it are decoupled from the real animator state. In `endAnimation` I will cancel the view's `animate()` (dropping its pending end action along with it) and set `translationX` back to 0 before dispatching finished. I choose 0 over the slide's target because the target for a disappearing row is off-screen. A recycled view left there would show up misplaced. For `isRunning` I will keep a list of holders whose slides have started, adding them in `animateAppearance`, `animateDisappearance` and the sliding branch of the change path (both old and new holders). I will override `onAnimationFinished` so that removing the last tracked holder calls `dispatchAnimationsFinished`. This is lighter than rebuilding the pending/running bookkeeping that a full animator keeps, and it routes through the existing `dispatchAnimationFinished` calls on every path.

There are edge cases. `onAnimationFinished` may be called for holders that were never tracked, such as the non-sliding branch of the change path. `remove` returns false there, so no spurious "all finished" is sent. Because removal and the empty check are combined, the listener fires only on the transition to empty. Cancelling the old holder's slide in the change path also cancels the chained action that would start the incoming slide. I still need to check that the incoming holder is then ended and reported on its own, so it does not stay in the list and keep `isRunning` true forever. The class comment should say "all animate methods return false", since `isRunning` now can return true.

A test should start an appearance slide on a real row, confirm it is offset, and call `endAnimation`. It should then assert the translation is 0, let the UI settle for a while, and assert it is still 0. That proves the slide was actually cancelled and did not resume or finish at a different position.